The favourites screen cannot get its view model: the DI module registers the view models for profile, home and cart, but nothing provides the favourites one. Opening favourites should resolve its view model like the other screens, so the screen works.

The Koin `appModule` declares `viewModel` factories for `ProfileViewModel`, `HomeViewModel` and `CartViewModel`, each built from `get()` calls. `FavoritesFragment` obtains its model through Koin's `viewModel` delegate and reads its state, entries and filters. With no registration for `FavoritesViewModel`, Koin has no definition to build when the fragment first touches the model, so the screen cannot start. The fix is to import `app.favorites.FavoritesViewModel` and add a `viewModel { FavoritesViewModel(get()) }` entry under a short comment for favourites and view history, next to the other screen models.

I keep to the plain `viewModel {}` factory the other entries use rather than a `single` or a hand-built instance, so lifecycle scoping matches the rest. The single `get()` assumes the constructor takes one dependency that the graph already provides. I still need to check that it is registered. A Koin `checkModules` test, or a fragment launch test, should confirm that `FavoritesViewModel` resolves.